The route-profile item click listener reads the fragment's adapter through a field, `fragment.adapter`. That field no longer matches how the options fragments hold their list adapter. Row taps should resolve the tapped MoreItem through the fragment's standard list adapter, as the sibling click listeners do, so the profile rows keep working.

Today onItemClick in RouteProfileItemClickListener returns early when `fragment.adapter` is null. Otherwise it casts `fragment.adapter.getItem(position)` to MoreFragment2.MoreItem. It then prefers the item's numeric range or enum radio, and uses the fixed profile entries only when both are null. The other option listeners are moving off their own fields (`adapter`, `arrayAdapter`, `listAdapter`) onto `getListAdapter()`. That is probably because the fragments now keep the adapter in the list fragment's standard slot and drop the fields. Once that happens, this listener would no longer compile, or would read a stale field.

I'll switch both the null check and the lookup to `getListAdapter()`. I'll keep the early return, since a click before the adapter is set would otherwise call getItem on null. Calling the accessor twice is fine because the two calls sit next to each other on the UI thread. I'll leave the cast and the order of checks alone. A test should check two things. A tap with no adapter set does nothing. A tap on a row with a numeric range still opens the seekbar ahead of the sortOrder handling.